The alpha dots progress bar misbehaves in two ways. When the view is given less height than a dot's diameter, the dots shrink, but their spacing and vertical centre still follow the full configured size, so they sit in the wrong place. Later measure passes never restore the configured radius, even when enough height becomes available again. Separately, setProgress maps 0–100 to the wrong dot: progress is simply divided by the dot count, so most values point past the last dot. Progress should sweep evenly across all dots and their alpha steps, and layout should follow the radius actually in use.

Right now onMeasure takes the width from the last entry of dotPositions plus dotRadius, and when viewHeight is smaller than dotRadius * 2 it overwrites dotRadius with viewHeight / 2f. The positions and centerY are probably computed once, before measuring, from the configured radius, so after shrinking they still reflect the larger dots. Because the shrink writes straight into dotRadius, every later onMeasure starts from the already reduced value and can never grow back. I want to keep the value read from the dotsRadius attribute in its own field, reset dotRadius from it at the start of every onMeasure, and recompute centerY and dotPositions in one small helper. That helper runs once after the reset so the preferred width uses the real configured size, and again only when shrinking happens. The position formula, (it + 1) * dotRadius * 2 + (it - 1) * dotsSpace, gives 120 for the last dot with the defaults, which matches the existing 132 width comment. Whatever else currently fills dotPositions and centerY still needs a look so there is only one place doing it.

In setProgress the current currentDot = progress / dotsCount gives dot 25 at progress 100 with four dots, and the alpha term progress % dotsCount % alphaSteps has nothing to do with sweeping through the dots. I'll turn progress into a global step, progress * dotsCount * alphaSteps / 100. The dot is step / alphaSteps and the alpha offset is step % alphaSteps times alphaStep, so each dot fades through all its alpha steps before the next dot starts. The comment example must change to match: four dots and six steps at progress 50 give step 12, dot 2, alpha 25.

One edge case: progress 100 yields step dotsCount * alphaSteps, which makes currentDot equal dotsCount. I need to check how the drawing code indexes with currentDot. Tests should cover that a second measure with more height restores the configured radius, that positions and centerY follow a shrunken radius, and the dot and alpha for progress 0, 50 and 100.